The shared dialog dismiss listener still depends on the DialogScreen and ListDialogScreen classes from the dialogs and lists packages, but only to read a marker value. That coupling should go so the listener builds without those packages. Every dialog button must keep behaving as it does today.

In DialogDismissListener, case 7 reads DialogScreen.CLASS_MARKER into a local, dismisses the dialog and returns. Case 9 reads ListDialogScreen.CLASS_MARKER into a local and breaks. Neither local is used afterwards. So the only reason the file imports the dialogs and lists packages is these two reads. I could delete the locals outright. I'd rather set each `marker` to the literal 0. That drops both imports and keeps the case bodies the same shape as their neighbours. Nothing observable changes: case 7 still dismisses and returns, and case 9 still only breaks.

Other cases in this listener probably read a CLASS_MARKER from RewardNativeAdActivity and EvriNoCompleteActivity, which are imported here. Those two activities need a `const val CLASS_MARKER = 0` in their companion objects. RewardNativeAdActivity already has a companion holding showCountdown, so its constant goes there. EvriNoCompleteActivity needs a new companion. A test should check that variant 7 calls dismiss exactly once and that variant 9 does not dismiss.